The listing mapping code no longer compiles against the current query classes and domain models. The listing and location query types are now nested inside GetListingsQuery and GetLocationByKeywordQuery, and expose Kotlin properties instead of accessor methods. The models it builds (User, PropertyType, Location, Phone, Photo, Attribute, WhatsAppPhone) have renamed constructor parameters. Listings from the server and from compound projects must map into those models as they do now, with the same defaults for missing values. Listing screens and favorites depend on these mappings, so the build has to pass again without changing what users see.

Today the mapping companion in Listing builds domain objects from two sources. One is a compound project, through mapProjectPhones, mapProjectLocation and the project user mapping. The other is a GetListingsQuery.Listing2, through mapUser, mapPhones, mapPhotos, mapMainPhoto, mapAttributes and mapPropertyType. The listing side reads the query objects with Java-style calls like listing.user()?.fullName() and it.number(). It imports LocationQuery, Attributes2, Location3, MainPhoto2 and PropertyType2 from a top-level compound package. The models are built with named arguments such as label, firstName, whatsapp, listingsCount, locationId, governorateName, phoneNumber, fileId, attribute and country_code.

Both of those surfaces have moved. The query types now sit inside their operations: Attributes2, MainPhoto2 and PropertyType2 under GetListingsQuery, and the location types as GetListingsQuery.Location2 and GetLocationByKeywordQuery.Location. Their fields are plain properties. The repository code that changes with this reads data?.topSellers and broker.fullName in the same way, so this is one migration across the project and not something local to this file. The model classes have also renamed their parameters: PropertyType takes title, User takes userName, whatsAppNumber and activeListingsCount, Location takes id and title, Phone takes number, Photo takes caption, Attribute takes translatedValue, and WhatsAppPhone takes countryCode.

For the imports I could change every reference in the file to the nested names. Import aliases are smaller and keep the body readable. GetLocationByKeywordQuery.Location can be imported as LocationQuery and GetListingsQuery.Location2 as Location3, and since MainPhoto2 and PropertyType2 keep their simple names, function signatures such as mapMainPhoto(mainPhoto: MainPhoto2) and mapPropertyType(propertyType: PropertyType2) stay as they are. The alternative is a wider rename that touches code which doesn't need to change. For the call sites, I replace method calls with property access one for one, and I keep the safe-call chains and elvis defaults exactly as they are.

The defaults need care, because they are the behaviour callers rely on. A missing project location still gives id 0 and an empty title. A missing phone number still becomes an empty string. Server phone ids pass through unchanged, and in the project mapping phone ids are still the list index. A project user still defaults id to 0, reuses fullName for the second name field, and takes activeListingsCount from compoundField.numberOfProjects, falling back to 0. The listing user still gets an empty WhatsApp country code and a count of 0. mapPropertyType still returns id 0 with a null title, and the project path still uses id -1 with an empty title. mapAttributes keeps building its two fixed entries for rooms and baths, and only the argument name changes.

Other code probably needs a look too. Anything that reads these model fields by their old names, such as label, firstName, listingsCount or phoneNumber on Phone, would break with the renames and should be checked across the project. The same goes for other callers of the listing query types that still use accessor calls. The repository and search-session files are already being moved to property access in the same migration.

A test should build a Listing2 with a user, phones, photos and a WhatsApp number, and check that each field lands in the renamed model parameter. It should also cover the project path with a null location, a null user and null phone numbers, and confirm the 0, -1 and empty-string defaults. A compile check alone won't show whether userName and fullName still get the same value.